RaceRoomActivity no longer builds. Several shared helpers it relies on now follow Kotlin conventions: the image loader singleton, the JSON dumping helper, the room base class accessors for people count and online info, and the mike bean's ban-voice flag. The race room still calls them the old way. I want the activity compiling against the new forms with no change in behaviour: the same avatars load, the same seat, role, mute and start-button states appear, and the log lines read the same. It has to match the other room and home screens that are moving the same way.

The race room calls its helpers in the old Java getter style. It uses getRoomPeopleCount() and getOnlineInfo() from BaseRoomActivity, GlideImageLoader.getInstance() for every avatar and result image, JsonStringUtil.dumpFields(x) in two log statements, and bean?.isBanVoice as a property when deciding whether each seat's microphone icon shows. Those helpers now expose Kotlin-style APIs. That is why the activity stops compiling, even though nothing about the race room's own logic has changed.

The fix is to move each call site to the new form and touch nothing else. Room people count and online info become property reads: roomPeopleCount and onlineInfo. The loader becomes GlideImageLoader.instance. dumpFields becomes an extension call on the value being logged, which needs an import from JsonStringUtil. PartyRoomActivity, MyAnonymitySpaceActivity and RecommendFragmentV2 are moving the same way, with onlineInfo, gameId, gameHelp, instance, and extension calls for dumpFields, isBlankOrNull and firstNonBlankLine. Keeping the race room on the same conventions is better than adding wrappers or suppressions that only this file would carry. Where the code already qualifies with this@RaceRoomActivity inside apply blocks, I keep the qualifier so the receiver stays the activity and not the view.

isBanVoice is the odd one. It goes from property syntax to a function call, isBanVoice(), and each of the four mike seats still compares it against 1. I need to look at the bean to confirm it now declares a function returning an Int-compatible value. If it returned a Boolean, the == 1 comparison would not compile, and a forced fit could quietly change when the mute icon shows. The comment says the icon shows only when the value is exactly 1, and that has to stay true.

Null handling in the log calls needs care. In updateRoomRaceDetail the extension call sits inside an explicit newData != null branch, so a smart cast should cover it, provided newData is a stable parameter. In showRaceAllocationPopup, targetBean is nullable (the next line reads targetBean?.userId). So targetBean.dumpFields() only compiles if the extension accepts a nullable receiver. I need to check that signature. The old static call evidently took the nullable value, and a null target should still log and not throw. The other screens call isBlankOrNull on nullable strings the same way, which suggests the helpers were written with nullable receivers in mind, but I'll verify.

Nothing else in this file should move. The role badge still switches to the controller background when the people count is at most 1. The race action button is still enabled only at online status 5, and the start animation still plays only at 5, with the disabled image otherwise. The room info popup still takes the same owner, count and becomeRoomIn values. Any other RaceRoomActivity code still using the old getters, including code outside the changed regions, will also need updating. A project-wide build is the real check for that.

Beyond compiling, a test should pin down behaviour that did not change. Each of the four seats shows its mute icon exactly when the ban-voice value is 1 and hides it otherwise. With a people count of 1 the role badge falls back to the controller icon with empty text. The action button's enabled state follows online status 5. The allocation popup log does not crash when the target seat's bean is null. A smoke run loading mike avatars and the race result images would confirm the loader singleton is wired the same way.